The designer's embedded browser preview should send the designer's session header only to the designer's own backend. When a view loads an image or other resource from an outside host, that request should carry none of the designer's session headers. Nothing currently guards this, so a regression could go unnoticed.

The view editing tests start a `StandInDesigner` and open the main view through `openMain(designer)`. That gives access to the browser pane and its JxBrowser `Browser`. Whatever attaches headers to outgoing requests probably sits in a `BeforeStartTransactionCallback` on the engine's network, installed when the pane is set up. I still need to confirm where that happens. I want a test that pins the rule down: a request to a foreign host gets an empty header list back.

Loading a real page that references an outside image would need network access and timing. Instead I fetch the registered callback with `engine().network().callback(BeforeStartTransactionCallback.class)` and call `on` directly. I pass a `Params` built from a `UrlRequest` for an outside image URL and an empty list of incoming headers, then assert that `httpHeaders()` is empty. Using `orElseThrow` also makes the test fail if no callback is installed at all. The test needs imports for `UrlRequest` and `BeforeStartTransactionCallback`.